The photo gallery screens implement ViewPager page-change callbacks under the unclear names a and b. The two-argument scroll callback does not match the standard listener signature, which has an extra pixel-offset argument. As a result, caption updates on page scroll and selection may not be wired to the real callbacks. These callbacks should follow the standard page-change listener so captions stay in sync as users swipe.

Right now the gallery content class overrides b(int position) to clear viewPager.currentView and refresh captions. It overrides a(int position, float positionOffset) to refresh captions while scrolling, and a(int state), which does nothing. These names and the two-argument scroll signature don't line up with the standard OnPageChangeListener methods. I want the overrides to be onPageSelected, onPageScrolled with the extra int positionOffsetPixels parameter, and onPageScrollStateChanged. I'm keeping each method body as it is. The new pixel argument goes unused, because the caption updates only use the page position and the caption visibility state.

Each of the other Photogallery_*_Content classes has the same three methods. They need the identical rename in the same pass, or some screens will fail to compile or will silently lose their callbacks. I still need to check which interface the class declares in its implements clause so that @Override resolves. A test should swipe between pages and confirm captions follow the visibility state on the selected page and on the next page. It should also cover the last page.